Our paged lists (my courses, my classrooms, course search, the home course list) each hardcode a page size of 10. It appears twice in each screen: in the request's pageSize and in the "is this the last page?" check. If the two ever disagree, infinite scroll either stops early or never reports that there is no more data. We want a single shared page size that every list uses, so changing it means touching one place.

In MyCourseActivity the request to /api/Course/getMyCourseList sends "pageSize" to 10. After the response, the code calls finishLoadMoreWithNoMoreData when listData is null, empty, or has size < 10. Those two 10s are tied only by convention. MyClassroomActivity, CourseSearchActivity and HomeCourseListFragment repeat the same pairing. If someone bumps the request size to 20 and forgets the check, a page of 15 looks complete, and the list keeps asking for pages that aren't there. Moving the check the other way cuts the list short.

I'll pull the value into one constant, LOAD_PAGE_SIZE, next to HttpBaseApi in the http.request package. That is the layer that builds these requests, and the constant is importable from activities and fragments alike. A per-screen private val would still scatter the number across files. I'm keeping the comparison as strict less-than. A page of exactly LOAD_PAGE_SIZE items still allows one more load, which then comes back empty and ends the list. Every list screen needs the import plus both substitutions. In HomeCourseListFragment and CourseSearchActivity the comments still mention 10. Those are worth rewording later so they don't go stale.

A test should check two things. The pageSize sent must equal LOAD_PAGE_SIZE. A short page must trigger no-more-data, while a full page must not.